The MediaStore write path in RW saves the caller's real data to a named file under Downloads, but its MIME constant and URI variable are named as if the file were temporary. That misleads anyone reading or maintaining the method about what it produces. Rename these so the code describes a regular downloaded file. Behavior must stay exactly the same: same MIME type, same lookup-or-insert logic, same write mode.

The method builds ContentValues for MediaStore.Downloads with a TITLE, DISPLAY_NAME and a RELATIVE_PATH of Downloads plus the caller's folder name. It queries by TITLE to reuse an existing row's ID, or inserts a new row otherwise. Then it opens the resulting URI with "wt" and writes strData's bytes. Nothing here is temporary. The file persists under the user's Downloads folder and is the real output. Yet the constant is TEMP_FILE_NAME_MIME_TYPE and the URI local is tempFileUri, which reads like leftover naming from a temp-file scheme and suggests to a reader that the entry gets cleaned up later.

I'll rename the constant to FILE_MIME_TYPE and the local to fileUri, and leave the value "application/octet-stream" and all logic alone. I considered changing the MIME type to something text-based, since strData is a string. That would be a behavioral change, though, and could affect how existing files are matched or displayed, so it's out of scope. The constant is private, so no other file refers to it. Still, I should search this class for every use of both names so the build doesn't break, including any other MediaStore path that might share the constant. No new test is needed because behavior doesn't change. At most, an existing write-then-read round trip through this method should still pass, confirming the same MIME type and overwrite semantics.